The todo model's FontStylesSerializer writes its four font styles through an encoder type with unclear names (p_2, with calls a, q and v) and overrides a method named c. Because of this it does not plug into the standard kotlinx.serialization encoding API the way its sibling serializers in other modules are meant to. It should encode title, count, page and item through the library's real Encoder contract.

Right now serialize is declared as c(p_2, Object). It casts the value to FontStyles and null-checks it. It calls encoder.a(descriptor) to get a composite, writes the four fields with q at indices 0 to 3 using FontStyleSerializer.INSTANCE, and closes with v. The calls map one to one onto the kotlinx.serialization encoder contract: a is beginStructure, q is encodeSerializableElement, and v is endStructure. The p_2 type stands for both Encoder and CompositeEncoder. So the fix is to import those two types, rename the override to serialize(Encoder, Object), and type the composite as CompositeEncoder. I'll keep the element order and indices exactly as they are, because they have to match the descriptor and the decoder's index branches. The cast and the checkNotNullParameter stay as they are.

The same FontStylesSerializer pattern exists in the roadsign2, contacts, clockin and todo.config modules, and those are getting the same treatment. The descriptor and deserialize parts of this file probably need the same renaming too, so I still need to check that getDescriptor, deserialize and addElement line up here. Otherwise the class won't satisfy GeneratedSerializer. A test should round-trip a FontStyles with four distinct styles and check that each comes back in the right field. It should also check that serializing a value that is not a FontStyles still throws.